The settings host currently keeps its SharedPreferences provider in a plain reference wrapper, so preferences are not initialised lazily in a well-defined, thread-safe way when several threads reach getPrefs at once. Every concrete host is also forced to implement a long list of abstract hooks (writing, counting, logging, request handling, task execution), even when it never uses them. I want preferences to be created once, on first use, safely across threads. I also want subclasses to override only the hooks they actually need, which keeps smaller hosts and test doubles simple.

Right now, in the version-10 setup branch, the code wraps a SwitchingLambda (mode 4, bound to this host) in a ClassRef and stores it in the shared `store` field. It then calls getPrefs right away to read "prefVersion". getPrefs casts `store` to ClassRef and calls getValue. Nothing about ClassRef promises one-time, synchronised evaluation of the provider. So the lambda behind the preferences can probably run more than once, or race, if the host is touched from several threads. The preferences object should be a single instance with a clear creation point.

I'll wrap the provider in SynchronizedLazyImpl, so the first getValue runs the lambda under a lock and caches the result. In getPrefs I'll cast to the LazyValue interface rather than the concrete class, so the accessor depends only on the lazy contract. I'm not going to make getPrefs build the preferences itself or add a separate lock in this class. The `store` field is shared with other accessors that cast it to TaskProgress and Payload, and a lazy wrapper fits that existing pattern without new state. I still need to check that SynchronizedLazyImpl actually implements LazyValue, and that nothing else still casts `store` to ClassRef.

The second part is the abstract hooks: writeTo, readCount, createValue, isLoggable, processRequest, decodeResponse, executeTask and the preferences-opening method. Each becomes a concrete method whose body is a bare throw. Subclasses then compile without implementing them, and calling one that was not overridden fails at once. The class declaration stays abstract, so it still cannot be created directly. The preferences-opening method also ends up with a new name, `ˋˈ`, which is unclear. Any subclass that overrides openPreferences, and any caller, has to be updated, or the override silently stops matching. I also need to look at what the SwitchingLambda case 4 calls, because it probably reaches that method.

Edge cases: getPrefs inside the init branch is now the first access that triggers the lazy value. The provider must not call back into getPrefs while it runs, or the lock will deadlock or recurse. Existing subclasses that overrode the former abstract methods keep working, provided their signatures still match. A test should check three things. Concurrent getPrefs calls run the provider exactly once and return the same instance. The version check still reads "prefVersion" with a -1 default. A minimal subclass that overrides nothing can still be created and use getPrefs.